The login view models still build their state on the project's own wrappers: BookingEventChannel, MutableStateFactory, ReadOnlyStateFlow and RuntimeSupport. LoginState also carries its error in Pair2. We want these screens to use the standard Kotlin coroutines state flow types and the Kotlin runtime helpers. Then collectors and callers can treat the state as an ordinary StateFlow, and the in-house copies can eventually go away.

Right now LoginViewModel null-checks its repository through RuntimeSupport. It creates its mutable state with MutableStateFactory.create, seeded with LoginState(false, null, 3). The mask 3 defaults both loading and the error pair, and the view model exposes that state read-only by wrapping it in a ReadOnlyStateFlow. The wrappers mirror the coroutines API almost one to one. So the straightforward move is to type the fields as MutableStateFlow and StateFlow, build the state with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and use Intrinsics.checkNotNullParameter. I'm not adding an adapter that keeps the old types alongside, because that would leave two parallel state APIs to maintain. The comment about the default error needs to say Pair instead of Pair2, since LoginState now uses kotlin.Pair.

The same swap has to happen in CheckEmailViewModel, VerifyCodeViewModel, LoginState and CheckEmailToSignUpState, along with anything that collects stateFlow or reads state. The field types change, so those users probably need a look as well. The initial-value semantics must not drift. A test should confirm that a fresh LoginViewModel's stateFlow.value has loading false and an error equal to Pair(FALSE, null). It should also confirm that values written to state are visible through stateFlow, and that a null repository still throws.